The pKa typing gets three cases wrong. Rings such as azulene's are not treated as aromatic, because their fusion bond is not an aromatic bond, so substituents on them lose their ortho/meta/para context. A carbonyl oxygen next to an ester-type oxygen is typed like a carboxylic acid's. Carbons bearing a second nitrogen through an aromatic bond miss the nitrogen-count branch. Typing should match the chemistry, and ions should type like their neutral forms.

In the ring step, the code takes the SSSR and marks a ring aromatic only if every bond in it has bondType 4. Azulene fails this: its perimeter bonds are aromatic but the fusion bond is not, so neither ring counts and, for example, the para phenyl relation on an azulenol is lost. Requiring every atom to be an aromatic atom is not enough on its own. So I will count how many SSSR rings use each bond, indexed through bHtab. A ring is then aromatic when all its atoms pass isArA and each bond is either aromatic or a fusion bond shared by more than one ring. The isArA test keeps a ring whose only non-aromatic bonds are fusion bonds from passing when its atoms are not aromatic atoms.

For the carbonyl oxygen, hydroxyO(c, i) probably also returns a singly bonded oxygen that carries a second heavy neighbour, as in an ester. I will keep type 4400 only when that oxygen has exactly one heavy neighbour, counted as cHtab length minus hCount. A carboxylate O- passes this test, so CC(=O)[O-] still types like acetic acid. In the nitrogen count, bondType == 1 drops aromatic C–N bonds, so I will accept any bond type except 2. The j < MOLATOMS guard adds nothing, because atno(j) == 7 already excludes hydrogens. Tests should cover the para phenyl label on an azulenol, O-BASIC R-COOH on acetic acid, and ionic forms typing the same as their neutral forms.